The navigation action classes, including EditNavAction, implement an opaque interface `navigation.o_2` through methods named `a()` and `b()`. Their `toString` goes through helpers like `android.support.v4.media.d_2.a`. This makes the code hard to read, and it is tied to odd internal types. The classes should implement the standard AndroidX Navigation directions contract with readable method names. Their behaviour and string output should stay the same.

Right now EditNavAction implements `o_2`. Its `b()` returns `R.id.nav_edit`, and its `a()` builds a Bundle with the "uidEvent" string. `toString` starts its builder through `d_2.a("NavEdit(uidEvent=")` and then appends the field and ')'. The contract these methods match is clearly navigation directions: an action id plus an arguments bundle. So I'll implement `androidx.navigation.NavDirections` and rename the methods to `getActionId()` and `getArguments()`. Callers can then use the class directly with NavController instead of going through an unclear wrapper. For the builder I use a plain `new StringBuilder(...)`, which keeps the same prefix. I keep the `(Object)` cast on append; a null uidEvent still prints "null", as the class comment promises, though `append` of a null String would print "null" as well.

The same swap applies to the sibling action classes: NavEditAction, both ActionDetailEvent classes, ActionDetailAdvert, ActionDetailPromotion, NavDetailAdvertArgs and MapFragmentNavAction. Any call sites that invoke `a()` or `b()` on these objects probably need updating too, and that still needs a look. A test should check that `getActionId()` equals `R.id.nav_edit`, that the bundle holds "uidEvent", and that `toString` gives "NavEdit(uidEvent=null)" when the field is null.